Getting a native window handle for a component returns the drawing surface's device context instead of the window handle. Looking a component up from a native handle also fails. It uses the wrong parameter type and cannot work. Both directions should round-trip correctly between components and window handles.

Right now getWindowHandle reads dsi.getHdc() from the drawing surface info and stores that value, truncated to int, as the window handle. An HDC is a device context, not an HWND, so anything that treats the result as a window handle gets the wrong value. The fix is to read getHwnd() instead. It still has to happen before freeDrawingSurfaceInfo, and the release order stays reversed as it is now. The int cast still drops the high bits. I keep it because the reverse lookup takes an int.

On the reverse path, the reflective lookup of WToolkit's getComponentFromNativeWindowHandle asks for a Component parameter, but the call passes an Integer. The method name suggests it takes the handle, so it should be looked up with int.class. Reflection unboxes the Integer argument. The old comment describing the mismatch becomes stale, so it goes. A test should check that converting a shown window to a handle and back returns the same component.